In alterMtsDispatcherFormat734, the buffer that builds the reformatted MTS dispatcher value is named tmpStr. That name says nothing about what the buffer holds, so the method is harder to read and review than it should be. Please give it a name that reflects the rewritten MTS value it accumulates and returns. The method's output and trace messages must stay exactly the same.

alterMtsDispatcherFormat734 splits mtsValue on commas with a StringTokenizer. For a PROTOCOL token it appends a quote, the protocol value and a comma. For any other token it appends the run of digits it reads, then a closing quote, plus a comma when parser.hasMoreTokens(). After each such pair it traces the partial result, and at the end it returns the whole buffer. That buffer is the method's actual product, the new MTS value, yet it is called tmpStr, as if it were scratch space. I will rename it to newMtsValue, which sits naturally beside the mtsValue parameter and states the old/new relationship.

This is a pure rename inside one method, so I am not touching the parsing logic, the substring bounds, the digit loop or the trailing-comma rule, even though the comments describe edge cases there. The variable is local, so no callers need to change. A missed reference would stop compilation, which makes an incomplete rename easy to catch. Any existing test of this method should pass unchanged. A useful regression test would pin the exact returned string for a mixed PROTOCOL/count input, with and without a trailing token, to confirm that the output is identical.